`SID.bytes(long sid, byte[] dest, int offset)` ignores its offset. It always writes the seven bytes at the start of the array, overwriting whatever is there and leaving the intended slot untouched. Callers packing a SID into a larger buffer need the bytes written starting at the offset they pass.

The three-argument `bytes` writes the SID big-endian into `dest[0]` through `dest[6]`. The most significant byte, `sid >> 48`, goes at index 0 and the low byte at index 6. The `offset` parameter is accepted but never used, so any caller embedding a SID in a record at a non-zero position gets corrupted leading bytes and a stale target region. The fix is to add `offset` to every index. The byte order and the shifts stay the same, so with offset 0 the output is identical and the existing round-trip test still holds. Bounds checking stays with the array, which throws when `offset + 6` is past the end. I'm not adding extra validation.

The test should start with a buffer longer than seven bytes, filled with a sentinel value. It writes at a middle offset and reads back only the seven-byte slice through the array-reading `bytes`. It also checks that the prefix before the offset still holds the sentinel. That pins down both the write location and the absence of spillover.